The SwipeWebViewBinding class and its sibling binding classes implement their data-binding lifecycle methods under one-letter names such as b, f, h, k and m. That makes them hard to read and to match against the base binding class. They should use the standard descriptive names and parameter order, with behaviour left unchanged.

Today SwipeWebViewBinding overrides four one-letter methods. b clears pendingFlag to 0. f reports whether pendingFlag is non-zero. h sets pendingFlag to 1 and then calls m. k takes (int, int, Object) and always returns false. From these bodies they map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The other binding classes follow the same pattern, so renaming only this file would break its overrides. The names have to move together with the base class, which probably needs renaming too; I still need to confirm that, along with every caller of m and of the mapBindings helpers.

onFieldChange in the base class takes its arguments as (int, Object, int). Here I reorder the parameters to match, instead of keeping the old order under a new name, so that @Override actually binds. The names in this file stay fieldId, value and flags. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false.